The privacy agreement dialog sizes itself by calling the screen utility through the opaque names `m.c()` and `m.d()`. A reader cannot tell which call gives height and which gives width. Both the code and its comment should use the utility's readable screen-height and screen-width calls, so the sizing can be understood and maintained without guessing.

In `onStart`, `PrivacyAgreeTipsDialog` sets its height to 30% of `m.c()` and its width to the full `m.d()`, then anchors itself at the bottom with a light dim. The comment repeats those cryptic names. From the comment's example, 2000 giving 600 for the height, `m.c()` is the screen height and `m.d()` the width. The fix is to import `ScreenUtils` in place of `m` and call `getScreenHeight()` and `getScreenWidth()`. The arithmetic, the 0.30 factor, the gravity and the dim stay the same. The comment should name the same calls.

I keep `getScreenWidth` here rather than switching to `getAppScreenWidth`, which another dialog uses, because that would change behaviour instead of just naming it. The same rename has to reach every other use of `m` and `a_2` across the modules, or those files will stop compiling once the aliases go. A check only needs to confirm the dialog still comes out full-width and 30% of screen height.